The "payment failed, come back" result code 100001 is written as a bare number in ChargeActivity, AilipayActivity and WXH5PayActivity. If one of them ever changes, ChargeActivity silently stops recognising the failure. All three should share one named definition so they cannot drift apart.

ChargeActivity.onActivityResult checks resultCode against the literal 100001. For that value it skips every branch, including the jump to WaitConfirmationActivity, so the charge screen stays open. AilipayActivity sets this result after it reports paymentError to the listener. WXH5PayActivity sets it when the order cannot be created, and its class comment names the number too. The contract holds only because the three copies happen to match. I'll add a CHARGE_ERROR_COME_BACK constant in a ChargeConfig class under the sdk config package and use it in all three files.

I'm keeping the value at 100001, so behaviour doesn't change. I'm leaving 66537, 1002 and the 200/300 codes alone for now. Extracting them might be worth doing later, but this task is only the error code. Other places that send or check 100001 probably exist and still need a look. A test should finish each payment activity with the error result and check that ChargeActivity stays open and does not start WaitConfirmationActivity.